After a QQ login, the QQ Health binding should send the address of the bound band. It needs to read the saved band profile the same way the rest of the app now stores it. Otherwise the binding probably fails or uses the wrong device.

QQHealthActivity reads the saved band profile with SharePreferencesUtil.getObject(BleProfile.class). It then passes bleProfile.getAddr() to jlSdkDeviceManager.syncThirdApp together with the QQ access token and openId. The rest of the app is moving to the shared BleProfileEntity type from commlib. SettingListActivity, for example, now saves and reads BleProfileEntity for binding and unbinding. If the lookup depends on the class, which is probably the case, asking for the old app-local type finds nothing, or finds stale data. The QQ binding then probably throws on getAddr or sends an address that does not match what the user bound.

I will switch this lookup to BleProfileEntity and drop the BleProfile import. Keeping the old type and converting between the two would leave two profile models in use, so one shared type is the simpler fix. Other readers of BleProfile across the project still need a look. The case where no band is bound still reaches getAddr without a null check, and that deserves a look too. A test should save a BleProfileEntity with a known address, finish the QQ login, and check that syncThirdApp receives that address.